The splash screen has two bugs. When a later step of startup fails, such as fetching the access key after the config and user have loaded, the error dialog's retry button does not rerun that failed step, so the user stays stuck with a stale authorization. Also, when the user leaves the splash screen and comes back, its sound does not play again. Retry should rerun whichever step failed, and the sound should play each time the screen returns.

As I read it, the retry action on the splash error dialog is tied to the first failure it handled, the config fetch. When `vm.fetchAccessKey(0)` fails later, the dialog appears but retry probably reruns the config step and not the access key step. I want the dialog to rerun the step that failed most recently. Running every step again is not the goal. The test lets the config and user fetch finish, stops `BackendStandIn`, calls `vm.fetchAccessKey(0)`, waits for the dialog, restarts the backend and stores "old" as the authorization. It then checks that retry replaces it with `BackendStandIn.state.current.accessKey`.

For the sound: after the activity is stopped and restarted, the lazily created `MediaPlayer` is probably started again from a state a real device rejects. A player that has been stopped needs preparing again before it can start. Robolectric catches this if `ShadowMediaPlayer.InvalidStateBehavior.EMULATE` is on, so the test reaches the `player` delegate by reflection, turns that on, runs the pause, stop, restart and resume sequence, and checks `isPlaying`. The fix should make resume bring the player back to a state where it can play, so it does not land in the error state.